The PIN-reset tests for MPIN and TPIN each build the same login or TPIN-check request by hand to confirm that the bank accepts the new PIN. Several of them also re-type the same debit-card form. That copying is noisy and drifts easily. Each test should state its check in one readable line.

Right now ForgetMpinActivityTest ends by making a RequestParams, setting the device id "5f2c8a91d03b47e6" and the MPIN "975318", and sending it as "login_MOB" through HomeSupport. It then checks that the reply contains "userConfigurationDTO". ResetPinByAadharTest and ChangePinFragmentTest repeat the same steps. The TPIN tests do the same with check_TPIN_NEW_MOB, a CIF number and a TPIN. The card-based reset tests type the same card number, expiry date and CVV before the card PIN and then submit. The real intent, "the bank now accepts this PIN", gets lost in the request plumbing.

I'll give ProfileSupport, which the tests already use, a yes/no helper for MPIN and one for TPIN that take the device id or CIF plus the PIN, and a helper that fills in the card form with a given card PIN. Each test then asserts on one call. In this file that means dropping the HomeSupport and RequestParams imports. The helpers must send exactly the same service names and check for the same marker text, so the assertions stay exactly as strict as they are now.